The tracing calls in ByteTruncateUtils and across many data classes use the cryptic names MethodTrace.v and MethodTrace.y. A reader cannot tell which one marks method entry and which marks exit. We want readable, self-describing trace calls everywhere, with no change in behaviour.

In the byte-length truncation function of ByteTruncateUtils, MethodTrace.v(84975) runs on entry. MethodTrace.y(84975) runs before each of the two returns: the early return when name.toByteArray().size <= byteLength, and the final return of "$result$suffix". From that pairing, v is evidently entry and y is exit, but nothing in the names says so. The same v/y pair appears in the init blocks of many data classes, such as MergedFace, WanStatus and AesExtInfo. So this is a project-wide naming problem, not a local one. I'll switch the calls to MethodTrace.enter and MethodTrace.exit and keep every id and call site exactly as it is. The truncation logic stays untouched.

The MethodTrace object itself probably needs the matching methods, and that still needs a look. Every other caller of v/y across the project has to move together with it, or the build breaks. A test only needs to confirm that truncation results are unchanged and that each exit path still has its matching exit call.